The main screen's tab switching and several other screens drive fragments through one-letter calls on the fragment manager and transaction: a, b, c and d. It is unclear what these mean, and they probably do not match the support library's public API. The code is therefore hard to read and likely fails to build, or breaks on a library update. Every such call should use the library's documented methods. Tab switching, restoring tabs after recreation and tag lookups across screens must keep behaving exactly as they do now.

In MainActivity, fragments are handled the same way in two places: the initial setup that shows the home tab, and the tab click handler. Each one gets the support fragment manager and starts a transaction with fragmentManager.a(). If a tab's fragment is null, it creates it and calls a(R.id.fl_content, fragment, tag). Otherwise it calls c(fragment). It then passes the other two fragments to hideFragment, which calls b(fragment), and finishes with d(). The restore path calls a("homeFragment"), a("classFragment") and a("mineFragment") to get existing instances back.

Going by the arguments and how the calls are used, a() begins a transaction and the three-argument a adds a fragment with a tag. The single-argument c shows and b hides, and d commits. On the manager, a(String) is a lookup by tag. I am fairly confident in this mapping from context alone. The names themselves are unclear, and probably none of them are part of the public FragmentManager or FragmentTransaction API. I will use beginTransaction, add, show, hide, commit and findFragmentByTag instead.

I will not restructure this into replace() or a shared helper. Replace would destroy the inactive tabs' views and state each time the user switches. The add/show/hide pattern exists so that those fragments stay alive. A helper would mix a behaviour-neutral rename with a refactor. I will also keep plain commit rather than commitAllowingStateLoss, because d() was the call that ended each transaction and I want the semantics unchanged. The surrounding try/catch blocks stay exactly as they are.

The same pattern appears elsewhere and has to change at the same time, or the build stays broken. ReciteActivity has its own hideFragment, plus showDetailFragment and a recall path that use the "detail" and "recall" tags. PractiseActivity has hideAllFragments, initFragments with four adds, showQuestion, and the show*Practice methods. Those methods add to a shared ft that is committed at the end of showQuestion, and the comment there names ft.d(), so the comment needs updating as well. MineFragment calls p().a("homeFragment") to notify HomeFragment. There I will use getFragmentManager().findFragmentByTag, which is probably the manager p() returned, but I should confirm that. I also need to search the project for any other remaining one-letter calls.

The main edge case is tag consistency. The strings passed to add must match the strings looked up after recreation and in MineFragment exactly, which are "homeFragment", "classFragment" and "mineFragment". Otherwise restored fragments would not be reused and duplicates would stack in fl_content. I am keeping every literal unchanged, including PractiseActivity's "meanPickWodFragment" spelling, because something may look it up by that string. The other ordering constraint is the shared transaction in PractiseActivity. The show and hide calls must still land between beginTransaction and commit, and a straight rename preserves that.

A test should check three things. First, clicking each tab shows exactly that tab's fragment in fl_content and hides the other two. Second, after the activity is recreated, the three fragments come back by tag and are reused rather than added again. Third, the sync callback in MineFragment finds HomeFragment by tag and triggers loadStudyInfo. On the recite and practise screens, I would check that switching between the detail and recall fragments, and between the question types, shows only the intended one.